The fingerprint dialog fragment reports its results to a view-style authentication interface and a separate enrollment interface, and the two do not match. The enrollment side learns that an error happened but never gets the error code, and the names describe screens, not the result. I want the fragment to report outcomes to plain result listeners: a success or enrolment event, and an error event that carries the code for both authentication and enrollment. Then any screen, such as the lock or PIN screens, can react without posing as a fingerprint view.

Today the fragment holds a public authenticationView and a private fingerprintEnrollView. When it hears from the authenticator, onAuthenticated notifies the enroll view first and then the authentication view, each with a bare onAuthenticated(). onError(int code) calls fingerprintEnrollView.onError() with no argument and authenticationView.onError(code). The code is dropped on the enrollment path, and the interface names bind callers to being a "view".

I'll swap both fields to callback interfaces. The public field becomes callback of a type with onFingerprintAuthenticated, onFingerprintError(int) and onFingerprintCancelled. The enroll field keeps its name but takes a lock-screen type with onFingerprintEnrolled and onFingerprintError(int). Both now get the same code. I could fold them into one interface. But enrollment has no cancel notion, and the fragment already keeps two separate targets, so two small interfaces stay closer to what callers need. The null checks stay, and the order stays: enroll first, then authentication. When both are set, both are notified.

Every class that implemented the old view interfaces or assigned authenticationView has to move to the new methods. That probably includes the lock and PIN screens, and it still needs a look across the project. Where the cancel method gets called is outside this fragment's success and error paths, so I'll check that separately. A test should pin three things. A success calls onFingerprintEnrolled, then onFingerprintAuthenticated. An error forwards the exact code to both listeners. A null listener is simply skipped.